The camera view's public methods for starting the camera, switching lenses and setting the flash mode each take an optional callback that reports whether the operation left the camera active or inactive. That parameter is called `xl`, which tells a reader nothing. Anyone reading the view or calling it with a named argument has to trace the code to learn what the callback is for. I want the parameter renamed to something that says it reports the camera's state. Types, defaults, overloads and behaviour must stay exactly as they are, so existing callers keep working.

Today `startCamera`, `switchCamera` and `setFlashMode` each accept an optional `((Int) -> Unit)?` named `xl`. `startCamera` passes it into the listener on the provider future, which runs on the main looper and calls the private `bindCamera`. Along the way the callback gets `inactiveState` in three cases: when obtaining the provider throws, when the context is not a `LifecycleOwner`, and after binding when `isCameraBound()` is false. It gets `activeState` when the bind succeeded, which the nearby comment describes as reporting 1 versus 0. `switchCamera` reports `inactiveState` when `hasDualCamera()` is false. Otherwise it flips `lensFacing` and hands the callback on to `startCamera`. `setFlashMode` reports `inactiveState` when `supportsFlash()` is false. Otherwise it applies and stores the mode and reports `activeState`.

So the parameter carries one clear meaning everywhere: it receives the resulting camera state. Its name hides that. I'm renaming it to `stateCallback` in all four functions, including the private `bindCamera`, so the name means the same thing through the whole chain. I'm also updating every forward and every invocation.

I'm deliberately not changing the type. I could introduce a named functional interface or a typealias, but either would alter or obscure the public signature. Java callers go through the `@JvmOverloads` overloads and pass a Kotlin `Function1`, so a type change could break them. A pure rename keeps the signatures, the default `null` values and the generated overloads identical. Java call sites don't use parameter names, so they are unaffected.

The one caller-visible risk is Kotlin code that passes the argument by name, as `xl = ...`. That call would stop compiling after the rename. Positional calls and trailing-lambda calls are fine. I still need to search the project for named uses of `xl` on these three methods before settling this. The rename also has to be complete inside this class: any `xl` left in `bindCamera` would fail to compile, so there's no risk of a silent mismatch. Nothing about threading, the null-future early return in `bindCamera`, or the state values changes.

Since behaviour is meant to be unchanged, a test should confirm that each path still calls the callback once with the expected state. That covers the thrown-exception path and the non-`LifecycleOwner` context in `startCamera`, plus bound versus unbound after binding. It also covers the refusal in `switchCamera` without a dual camera and the refusal in `setFlashMode` without flash support, where success should report `activeState`. One more case is worth pinning: `bindCamera` returns early when the future is null, and on that path the callback is not called at all.